In the user info dialog, picking feet and inches in the height columns does nothing to the stored height. Pressing Save keeps the old value. The chosen height should become the view model's height, so that Save persists exactly what the user picked.

In UserInfoDialogContent's height row, the left column comes from $options and the right from $segmentOne, and each is drawn with CommonUi.SelectColumn and its own index callback. As things stand, those indices only drive what the columns display. Nothing passes the selection to $viewModel, so Save probably writes whatever HeightInfoEntity was already in getHeightInfoStateFlow(). I plan to build a HeightInfoEntity from Integer.parseInt of the selected feet and inch strings, then set it on the flow right after the right column is laid out. That way every recomposition reflects the current pair of indices.

Writing to the flow from inside the composable body rather than from the callbacks is simpler, because either column can change and then both values are needed. The cast to MutableStateFlow assumes the getter returns a mutable flow, and that still needs a look. Both option lists must be purely numeric strings. A test should pick feet and inches, press Save, and check the stored entity.